When a loaded banner refreshes and reports a load again, the app tries to add the same AdView to banner_container a second time. This can break on refresh for any of the high, medium or low floors. A refreshed banner should stay in the container as a single child.

Right now the load callback in BannerAdListener, for both case 0 (high banner) and case 1 (medium banner), casts `this.lock` to AdView and adds it to the LinearLayout `banner_container` every time it fires. MediumBannerListener's `e()` does the same for the low banner. An AdView that refreshes fires its loaded callback again. By then it already has the container as its parent, and adding a view that already has a parent is rejected by Android's ViewGroup. A refresh therefore probably crashes instead of keeping one banner.

The smallest fix is to call `addView` only when `getParent()` is null. I prefer this to removing all views first, because removing and re-adding the same AdView would needlessly detach it. I apply the same guard in all three places and update the class comment on MediumBannerListener to say "once". The test should fill each of the three floors, trigger a second load on the child AdView, and assert the container still has exactly one child. The floor where nothing fills should stay empty.